In the music picker dialog, tapping the "no background music" chip does nothing reliable once a real track is already selected, so users cannot switch back to having no music. The dialog's base class and its event posting also use unclear names that do not match the AppCompat and EventBus APIs the rest of the project now uses. The dialog should build against those APIs, and the chip should always work.

Right now MusicSelectDialog extends an unclear type, q_2, and posts its selection through a_2.b().g(...). Neither name reads as the AppCompat dialog base or the EventBus API that sibling classes are moving to (EventBus.getDefault().post). So I am switching the base to AppCompatDialog and the post to EventBus.getDefault().post, keeping the same MessageEvent with "MusicData" and "背景音乐" so subscribers see no difference. Renaming only these calls, rather than adding some wrapper, matches how the other listeners are being changed.

The behavioural bug is in the chip's tag. mHintNullTv only gets a tag, "t", when mMusicName equals "背景音乐". When a real track is chosen, the tag stays null. The click handler probably compares the tag, and with null it either skips the branch or throws into the surrounding catch. So tapping the chip never selects "no music". I will set the tag to "f" right after findViewById, before the "背景音乐" check, so that check can still replace it with "t". A test should cover both paths. With a track chosen, tapping the chip should set adapter.currentType to "背景音乐" and post the MusicData event. With "背景音乐" already active, the tag should stay "t". I should also check that other places reading this tag expect only "t" or "f".